Connectivity broadcasts can crash several order and project fragments if they arrive before the fragment's views exist. The network-change handling should only take effect once the fragment's UI is ready. Network status updates must still work afterwards, without crashes when a screen opens.

Right now this fragment builds an IntentFilter for CONNECTIVITY_ACTION and the two wifi state actions in onCreate and registers networkReceiver there, before any view is inflated. CONNECTIVITY_ACTION is a sticky broadcast, so the receiver can fire at the moment it is registered. Its handler probably touches list or refresh views that are still null at that point. The same pattern exists in the worker order fragment, ProjectIngFragment and HomeFragment. I'll move the registration in all of them so the views are initialized first. Here that means the end of the view-setup method, after the refresh listener is wired up.

The simpler-looking fix would be null checks inside onReceive. That hides the ordering problem and drops the initial network state. Moving the registration keeps the receiver as it is. I still need to check where networkReceiver is unregistered. If that happens in onDestroy while registration now follows view creation, a recreated view could register the receiver twice or leak it. Any unregister should probably pair with the view lifecycle. A test should open the fragment while connectivity changes, confirm nothing crashes, and confirm the receiver still reacts after the views are ready.